The home page's pull-to-refresh code calls the refresh layout through short, meaningless method names such as b0, H, r, S, O and i0. Nobody can tell what these do without digging, and the same calls look different across screens. I want this screen to use the refresh layout's readable API so the refresh and load-more behaviour is clear and easy to maintain, with nothing else changing.

In EnHomepageFragment2, initListener sets a refresh handler with b0 that calls loadHomeworkList and posts r() on the layout after 10 ms. It sets a load-more handler with H that only posts S() after 10 ms. Setup then calls O(false) and i0(true), and the homework reply calls r() again. From how they are used, these are probably finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. The sibling EnHomepageFragment reaches the same operations under different letters (M, c0, o, B), which shows these names carry no meaning. So I am moving the calls to the named SmartRefreshLayout methods rather than adding wrapper helpers. CircleFragment and the history and character screens are getting the same treatment.

The behaviour has to stay identical. Load-more stays disabled and refresh stays enabled. The refresh spinner still closes 10 ms after the reload starts, not when the data arrives, and the successful reply still finishes the refresh a second time. The bare top.melmenix.dictation.R(true) call in initListener is unclear too and still needs a look. A test should check that a pull calls loadHomeworkList and ends the refresh, and that load-more is off after setup.